In the hall product list, quotations are fetched for the wrong products. When the list has header views, each product is offset by the number of headers, and the last visible row never gets a quotation. Every visible product should get its own current quotation.

Right now the loop runs from listView.getFirstVisiblePosition() up to but not including getLastVisiblePosition(). It treats those ListView positions as adapter indices and only checks position < count. ListView positions count header views, so once a header is attached, every lookup through getProductAt is shifted by the header count. The wrong products get quotations, and they are tied to the wrong positions in positionList. The exclusive upper bound also skips the last visible row. I'll make the loop inclusive of lastVisiblePosition and subtract getHeaderViewsCount() to get the adapter index. I'll keep only indices that are both >= 0 and < count, which drops header rows, and any footer rows that run past the data, without special cases.

positionList will then hold adapter indices rather than ListView positions. I still need to check how fetchQuotations uses positionList against listView. If it maps those values back to child views, it probably has to add the header count back or compare against getFirstVisiblePosition. A test should attach one header and check that the products passed in match the visible rows, including the last one.